The flag-change undo edit still works on TimelineGroup and toggles its curved setting. The related actions now act on ConnectorTool and its show-arrows setting, so undo and redo here touch the wrong kind of node and the wrong property. Undoing and redoing this flag should restore arrow visibility on the connector items the action changed.

Right now FlagChangeEdit keeps a list of TimelineGroup items. In applyToEdits it calls setCurved(flag) on each one and then calls DocumentManager.notifyUpdated. The code around it is moving to ConnectorTool. DeselectAllAction finds ConnectorTool children per page and calls setShowArrows(false), UnlockAction reads getShowArrows, and SetFlagEdit already uses ConnectorTool. Since FlagChangeEdit's constructor takes a LinkedList of the edited items, whoever builds it will probably pass ConnectorTool instances now, and the old type would no longer fit. So I will change the import, the field, the constructor parameter and the loop to ConnectorTool, and call setShowArrows in place of setCurved.

The per-item notifyUpdated call stays as it is, so views still refresh. I'll keep this a type swap and not merge FlagChangeEdit with SetFlagEdit, even though they look alike, because that would be a wider change. The callers that build this edit still need a check that they pass ConnectorTool lists. A test should run the action and then undo and redo it, and confirm that getShowArrows flips on each collected connector and that an update notification fires each time.